Two lookup methods in the joke data service carry needless clutter. One declares a local string id it never seems to use. The other overwrites its query argument to turn the row id into text and back. The code should be easier to read, with no change in results.

In GetXiaoHua, `_id` is built from `id` with String.valueOf and then, as far as I can tell, never read again. I still need to check the rest of the method so that dropping it compiles. In the history lookup, `_id` is the argument bound into the "select * from historyInfo where id=?" query. Inside the cursor loop it is reassigned from cursor.getInt(mId) and then parsed back with Integer.valueOf to build the HistoryInfo. Reusing the query variable is confusing, and the int-to-string-to-int round trip buys nothing.

I could add a separate int local. Passing cursor.getInt(mId) straight to the HistoryInfo constructor is simpler and leaves `_id` as the query input only. Behaviour should not change. With several matching rows the loop still keeps the last one. With none, hisInfo keeps whatever value it had before the loop. The SD card database class is getting the same kind of tidy-up: its single-use `exit` booleans are folded into the exists checks. A test should show that a history lookup by id returns the stored id, xid and info, and that GetXiaoHua returns the same record for a given id as it does today.